The card pager fragment does not build. It calls the card dialog helper through a holder object and with a null card number that the helper does not accept, and it registers its page-change listener through a class with an unclear name. It needs to compile again so that the camera-permission fallback and page tracking work.

The fragment imports `AppHelper` from `app.ui5` and calls `AppHelper.showCardDialog(null)` when the camera permission was already requested. `showCardDialog` is a top-level function in `app.ui5`, though, and it takes a non-null `String`, so both the call and the argument fail to compile. I could pass an empty string, but that turns "no card number" into a value that looks real. I would rather make the parameter `String?`, import the top-level function directly and keep passing null. The helper puts `cardNumber` into a `Bundle` for `CardNumberFragment`. I still need to check that the fragment reads a missing or null number without crashing, and that the other callers still compile against the nullable signature.

The page-change callback is built as `androidx.viewpager2.widget.b_2(this, 4)`, a class whose purpose is unclear. I will register `CardPageCallback(this, 4)` instead, with the same fragment and index. That class needs a look to confirm it handles index 4 the way the pager expects. A test should check that the already-requested branch opens the card dialog with no card number, that the other branch invokes `onGranted`, and that page changes reach the callback.